The receipt working directory is hard-coded as "/Products_Grants_gov/conf/ReceiptTempDirectory" in many classes, including ApplicationVO, the virus scan, XML extraction and rejection services. The location cannot be changed in one place, and the copies can drift apart. It should be defined once and used everywhere.

Today ApplicationVO.getSubmissionDirectoryName builds the per-receipt path by appending File.separator and the receiptId to a literal base path. The same literal appears in FormInFormApplicationServiceSupport, ProcessGrantApplicationServiceSupport, VirusScanServiceSupport, FormInFormXmlExtractionSupport and twice in RejectionService. Because every caller repeats the string, moving the directory means editing each one. Missing one would send that code to the wrong place on disk. I'll give the base path a single home, a RECEIPT_TEMP_DIR constant in CommonConstants, and point every site at it instead of adding a separate helper per class.

The joining logic stays the same in each caller. Most use File.separator, but RejectionService still joins with a literal "/", which I leave alone for now. The constant's value is probably a receipts directory under some root, so the comment should no longer quote the old path. Any remaining copies of the literal still need a search. A test should check that getSubmissionDirectoryName returns RECEIPT_TEMP_DIR plus the separator plus the receipt id, for example "R1".